The Mine tab handler still calls the old image helper and the old cash-adapter field on the fragment, so it no longer lines up with the renamed APIs in the rest of the project. Update it so that avatars and the withdrawal list still render when the user is logged in.

Right now MineFragmentHandler loads the avatar through ImageUtil.loadImage and reaches the grid adapter through fragment.cashAdapterLazy. The surrounding code is moving to a top-level loadImage in app.device, and the fragment's lazy adapter is now reached as cashAdapter. The new Mine tab test reads mine(activity).cashAdapter.getValue(), so the handler has to use the same name. PersonInfoCallback is getting the same loadImage switch at the same time, so I am aligning this handler with it rather than keeping a wrapper around the old ImageUtil call. Probably ImageUtil stays for init, since the risk registry still calls ImageUtil.init.

I am leaving the behaviour alone. A null contentBinding still skips the update and drops the user data, and the unchecked List<Nothing> cast still feeds submitList. A test should pin down two things once logged in: the nickname and invited number from the server appear, and the cash adapter fills with account items. Logged out, the placeholders should show and rvCash should be GONE.